Tapping a championship in the championships list of a sport, in either the line or the live feed, is meant to open that championship's games. The games list does not exist in the app yet, so the tap currently fails inside the champs screen. The failure should go through the app's usual error handling, not break the screen. When the games screen is added later, the tap should simply navigate to it.

Today `onChampClick` in `ChampsItemsFragment` looks up the champ by position and then calls `feedScreenFactory.createScreen` with `viewModel.screenType`, `ScreenState.Games(champ.name)`, the champ id and `fromMessage = false`. It hands the result straight to `RouterUtils.getRouter(this).navigateTo`. The games list is not in this program yet, so the factory fails when asked for a games screen, and nothing in the fragment catches that. I don't want to special-case `ScreenState.Games` in the fragment, because that would hard-code something that goes away as soon as the factory learns to build the screen. I also don't want to quietly swallow the error. Instead I wrap the factory call in `runCatching`, navigate on success, and pass any failure to an `ErrorHandler` via `handleError`. That keeps the fragment correct both now and later. Only the factory call sits inside the catch, so a problem during navigation itself is not caught here.

The fragment gets a new `lateinit var errorHandler` next to `feedScreenFactory`. `FeedsGraph` has to assign it where it already sets the factory, or the first tap would throw an uninitialized-property error. I'll also reword the class doc, since a tap now asks the factory for the games screen and does not always open it. A test should fake a factory that throws and check that the handler receives the exception and no navigation happens. A second test should fake a factory that succeeds and check that the router navigates to the returned screen. A tap on a position with no champ should still do nothing.